RegionDao builds its own map from column name to cursor index in a private helper that only works for the regions table. Any other DAO that reads rows the same way has to copy this logic. I want that mapping to live in one shared place in the database package, usable by any DAO with its own column list. The region-reading behaviour should stay as it is: a missing contract column still fails fast, and regions are read exactly as before.

Right now RegionDao has a private getColumnIndexes(Cursor) that takes the contract columns from HaveBeenContract.RegionsEntry.getAllColumn(). It fills an ArrayMap sized to that array, calling cursor.getColumnIndexOrThrow for each name, so a cursor missing any contract column throws at once. Both readRegionFromCursor and the list-reading method call it once, then reuse the map for every row in readFromCursor. The helper isn't tied to regions except for the hard-coded column source, and that is the only reason it can't be reused.

I'll move it into a DbUtil helper in the database package that takes the cursor and the column array as parameters. RegionDao then passes RegionsEntry.getAllColumn() at both call sites. I'm choosing a parameter over letting the utility know about each contract entry, so it stays table-agnostic. Once the private method is gone, RegionDao no longer needs the android.support.v4.util.ArrayMap import, and it imports DbUtil instead. I need to confirm that DbUtil exists or create it, and that it keeps the getColumnIndexOrThrow behaviour and returns a Map<String, Integer>, since readFromCursor looks up names like "code" with get().

A test should check that the returned map gives the right index for every requested column. It should also check that a cursor missing one of the columns throws IllegalArgumentException. Finally, it should check that reading a single region and a list of regions still produces the same Region objects and still closes the cursor in the finally block.